The basket gift-card mapper still depends on the cabinet presentation layer. It takes the cabinet's RemoveGiftCardAction and ConfirmDeleteGiftCardAction as parameters and fills the item state with the old field names number, cost, isAvailableForUse, removeGiftCardAction and showQrAction. That state no longer matches what CabinetGiftCardItem expects. The basket module should build the cabinet gift-card item from plain callbacks, without importing cabinet presentation types, and the card should still show its QR button only once the card is no longer too early.

Right now createGiftCardState in GiftCardMapper, and the BasketGiftCardMapper interface it implements, accept RemoveGiftCardAction and ConfirmDeleteGiftCardAction from the cabinet presentation package. It builds CabinetGiftCardItem.State with number, cost, isAvailableForUse set to the inverse of isTooEarly, and the two action objects. That ties basket.api to cabinet presentation classes. The item state now expects title, description, deleteGiftCard, showQr and isShowQrButtonVisible, so the mapping has to follow.

I'll replace both parameters with plain function types, () -> Any?, in the interface and in the implementation. Then I'll drop the two cabinet imports. The return type stays loose on purpose, so any caller lambda fits without wrapping. Inside the state I wrap each one as { deleteGiftCard() } and { showQr() } rather than passing the reference directly. That way the state's own callback type can differ from () -> Any? and the result is simply discarded. Title and description keep the same formatting: cardTitle of number and type, and the balance through PriceFormatter. The availability flag becomes isShowQrButtonVisible, still !isTooEarly, and I'll reword the comment so it says the QR button shows only then.

Callers probably still pass the old action objects, so they need a look and have to pass lambdas instead. The parameter naming is muddled: the interface calls the first one removeAction, while the implementation calls it showQr and wires it to the QR callback. I keep the order as it is but flag it. A test should check that a too-early card hides the QR button and that each state callback calls the right lambda exactly once.